The coupon details screen's view model no longer builds against the current shared UI components, analytics events and loyalty interactors. Several of those APIs have renamed parameters, moved the share tap callback, changed mapping helpers into extensions on the coupon details, and dropped the rebate clip source. The screen needs to compile and behave as before: the same share text and link, product cards, clip button, qualifying products list and clip analytics. One intended difference is that the clip button should now reflect when a coupon is in the middle of being claimed.

Today the view model calls the product component, BraleVo, share sheet, horizontal list, headline, analytics and interactor APIs with parameter names those APIs no longer accept. ProductComponentArguments is built with viewStateType, showFeatureDisabledView and isGrouped. BraleVoArguments gets couponIsRebate. The share sheet passes url and cta inside SharedText. The clip calls pass uuid/clippingId and a ClipSource.USER. The fix is to rename at each call site. Behaviour should not change, except where an API now takes a different input.

Most of this is mechanical. ProductComponentArguments now takes productComponentType, categoryId and showCircularPromoInfo. I keep VProductCard, null and false, and leave briveTecPageId reading from screenAttributes. BraleVoArguments takes isRebate. CashbackClipAttempt now names its fields cashbackId, briveTecPageId, title, shortName and description, so I map couponId, null, displayValue, summary and description onto them in the same order. For the rebate clip failure event I name the trailing three arguments title, shortName and description and keep the leading positional ones. couponInteractor.clipCoupon becomes couponId and offerId, and offerId still carries clippingId. The earlier null-details return still lets clippingId be read without a null check. rebatesInteractor.clipRebate no longer takes a clip source, so the ClipSource import goes as well.

The share sheet follows the same pattern as the challenge details screen. SharedText keeps previewTitle, and the full message plus link goes in text. The tap logging leaves SharedText and becomes onTap on TopBarTrailingContent.ShareSheet, so logShareEvent(currentState) still fires on tap. I pass createLink's arguments positionally: the configuration, the route chosen by isRebate (cash-back detail for rebates, COUPON_DETAILS otherwise), and the offerId map. The ifEmpty fallback stays as it is. The qualifying products list moves to SwiftlyHorizontalListViewState.Products(id = …). showHeader goes away, the headline gets id instead of testId, and the bare null becomes a named adPlacementViewState so it cannot bind to the wrong slot.

The one real semantic shift is the coupon mapping helpers. toCouponCoreViewState and toCouponClipButtonState are now extensions on couponDetails. The core view state's badge flag is renamed showFlag, and I still feed it showBadge. The clip button no longer takes isStoreExcluded. It takes isClipping, which I derive as couponDetails?.uiState == UICouponState.CLAIMING. couponDetails is nullable here, so the safe call gives false when details are absent. The comment above that branch talks about store-exclusion state, so it needs a look once the argument is gone. Whether isStoreExcluded and the StoreExclusionStatus import are still used elsewhere in the file also needs a look. Store exclusion presumably lives inside the helper now, but I should confirm that in its implementation rather than assume it.

I could instead keep adapter overloads under the old names in the shared modules. But other screens such as challenge details, cashback balance and cash-out methods are moving to the new names at the same time, so adapting this caller is the consistent choice.

Tests should pin down a few things. The clip button reports clipping while uiState is CLAIMING and not otherwise. The share text is the message, a space and the generated link, using the rebate route when isRebate is true. Tapping share logs the share event. CashbackClipAttempt carries couponId as cashbackId, with title, shortName and description taken from displayValue, summary and description. clipCoupon receives clippingId as offerId. The qualifying products section stays hidden when the product list is empty.